The registration flow is hard to follow because the methods RegistrationActivity exposes to its step fragments have names that say little about what they do. Examples are showError, onPhoneChecked, onRegistered, showNextPage and getPhone. The pager adapter also extends a support class through unreadable names. The registration steps should call activity methods whose names state their intent: setting and reading the phone number, showing a message, completing registration and moving between pages. Behaviour should not change.

Right now RegistrationStepFragment talks to its host by casting getBaseActivity() to RegistrationActivity. It calls getPhone when page 1 becomes visible and showError for bad input or server errors. In finishStep it calls onPhoneChecked or onRegistered depending on the page, then showNextPage. BackClickListener calls showPreviousPage. Those names describe events or UI effects rather than what the activity does. showError is also used for validation prompts like "Введите имя!", which are not really errors. I'm renaming them on the activity to getPhoneNumber/setPhoneNumber, showMessage, completeRegistration, goToNextPage and goToPreviousPage, and updating every call site in the same pass.

I'm keeping the cast-based calls and leaving the control flow alone. The null-phone check, the errorMessage branch and the page switch are untouched, so this stays a pure rename. The related files follow the same cleanup. RegisterCallback moves to RequestCallback with isSuccess and containsKey, and its comment now names completeRegistration. RegistrationPagerAdapter uses FragmentPagerAdapter, FragmentManager, getItem and getCount in place of the unclear short names. getCount still returns 4.

Anything that still calls the old activity names will fail to compile, so I need to search for leftover callers, probably other fragments or listeners. A test should walk the steps. On page 0, a valid phone should be stored and the pager should advance. On page 1, the stored number should show in hintView, and a successful reply should complete registration with accountId and password. An error reply or a null phone should show the message and leave the page where it is.